I want a Java presenter that extends the Kotlin MVP presenter base and cancels its HTTP requests when the view detaches. Today the base gets in the way. It bounds the model type to Any, which is awkward from Java. It returns a nullable model, and attachView is final, so a subclass cannot keep its own view reference.

Right now BaseMvpPresenter declares M : Any. getModel() lazily calls createModel() on the first call, caches the result and returns M?. attachView is a plain Kotlin function, so it is final and subclasses cannot hook into attaching. The new Java subclass needs three things. It has to override attachView to mirror the view into a protected field. It reads getModel() in its constructor and assigns the result directly to an M field. It declares its type parameter as a bare M.

I'll drop the Any bound and make attachView open. detachView has to be open as well for the subclass to override it, and I should check that it already is. getModel() will return M and assert non-null with model!!. That assumes createModel() never returns null, which now fails loudly. With M unbounded, a nullable M would hit that assertion too.

Existing Kotlin callers that handle the nullable model with ?. will still compile, but probably with warnings. Those need a look. A test should check three things. Attaching sets the subclass's view. Detaching cancels the registered observers. The model is created once and reused.